The project's view binding is stuck on the `butterknife.Bind` annotation. Newer Butter Knife releases no longer provide it; `BindView` replaces it. We want to move to a current Butter Knife, and the upgrade can't land while adapters, view holders and fragments still import `Bind`. They must compile and bind the same views as before.

This adapter covers the search list's cycle, choice and client rows. It and the other affected classes should use the current binding annotation throughout. Every field should stay wired to the same view ID and keep its current type and name.

Right now the adapter's three holders, `ViewHolderCycle`, `ViewHolderChoice` and `ViewHolderClient`, mark every view field with `@Bind(R.id.…)`. The file imports `butterknife.Bind` next to `ButterKnife` and `OnClick`. Once the dependency moves to a Butter Knife version where field binding is spelled `BindView`, that import stops resolving and the whole class fails to compile. So the cause is simply the removed annotation name. The binding behaviour itself isn't the problem.

The fix is mechanical. I swap the import for `butterknife.BindView` and re-annotate each field with the same `R.id` it already uses: `number`, `check`, `clientHead`, `flag`, `cycleDay`, `clientName`, `company`, `itemLayout` and `line` in the cycle holder. I do the same for the choice and client holders. Field names, types and IDs stay exactly as they are, so `ViewHolderChoice.itemLayout` keeps pointing at `itemLayoutContact`. `ButterKnife` and `OnClick` stay imported, and the constructors and click handlers are left untouched. Hand-written `findViewById` calls would also drop the dependency, but that is far more churn. Butter Knife is used across the codebase, so renaming the annotation keeps the change small and consistent.

The same rename has to reach every other class that imports `Bind`: the multi-select, new-client, recently-contacted and map list adapters, the map pager fragment, and probably more. I'll search the whole project for `butterknife.Bind;` and bare `@Bind(` so nothing is missed. One thing to check is whether any class uses the multi-view form `@Bind({…})`. That needs `BindViews` instead, not `BindView`. Another is whether the library version bump forces other call sites to change, for example unbinding. I'd also confirm the build applies the Butter Knife annotation processor as the newer version expects. Otherwise the fields compile but never get populated.

For verification, the build succeeding is the first check. Beyond that, a test should inflate each row type in the search adapter and assert that every annotated field is non-null after `ButterKnife.bind`. A null there would catch a missing processor or a bad ID. Tapping `itemLayout` in each holder should still reach the existing `OnClick` handlers.